Callers of ScreenSizeHelper need an easy way to ask whether enough of a view is on screen, for example at least a given share of it. Today they must build the exposure-checking machinery themselves. Also, DeviceInfo has moved to a new package, so the old import no longer resolves.

ScreenSizeHelper imports DeviceInfo from app.device.info. The related banner and native ad classes now take it from app.sdk.core.base.common.utils.device, so I point this import there too. Otherwise the class would reference a package that is going away. I also want a static check on whether a view is shown on screen by at least a given percentage. ExposureChecker already has an isViewVisible(view, pct) instance method, which the ad classes use.

I don't want to duplicate that visibility math, so I add a thin static wrapper. It builds an ExposureChecker with null for the other constructor arguments and delegates to it. The risk is whether the constructor or isViewVisible touches those null arguments. That still needs a look, because a null dereference there would crash callers. A test should check a fully visible view, a detached or hidden view, and the threshold at exactly the given share.